The recipe loader swallows coroutine cancellation. When the loading coroutine is cancelled mid-request (for example the screen leaves or the goal changes), the cancellation is treated like an ordinary failed fetch, and the loader keeps running instead of stopping. Cancellation should stop the loader promptly, while real network errors still fall back to the bundled recipes.

RecipeLoader first fills recipesState with bundled recipes filtered by goal. It shows the spinner only when that list is empty, then calls ApiService.getRecipes(goal) inside runCatching and takes getOrNull(). runCatching catches every Throwable, including the CancellationException a suspend call throws when the scope is cancelled. So a cancelled request turns into a null result, and the function keeps going. It still compares goal with goalState.value and probably goes on to update loadingState or recipesState, even though the coroutine should already be dead. That breaks structured cancellation.

I'll keep runCatching, since it is already the error-handling style here, and rethrow CancellationException in onFailure before getOrNull. A try/catch would also work but would mean restructuring for no gain. Other failures still give null and the bundled fallback. The loader may also need a way to clear the spinner when it is cancelled; that still needs a look. A test should cancel the scope during getRecipes and assert the coroutine ends cancelled without touching recipesState. A second test should check that a plain IOException still results in the fallback path.